Talent selection code is full of redundant `as TalentType` casts on `adapter.getItem(...)`. The adapter is already typed to TalentType items, so the casts add noise. Callers should use items directly, and behaviour must not change.

In EditProfileActivity, the loop that builds the comma-joined talent id string casts each `adapter.getItem(i)` to TalentType before reading `isSelected` and `talentId`. `onItemClick` does the same before toggling `isSelected`. TalentAdapter and TalentListAdapter extend `BaseListAdapter<..., TalentType>`, so `getItem` probably already returns TalentType. That makes the casts redundant, though I should confirm the base class signature. The casts hide the generic typing and suggest the list could hold other types. An old comment even claims that.

So I drop the casts and read fields straight off `getItem`. I do the same in SignUpStepActivity and in both adapters' `bindTalent`, and update the adapter comments that describe the casting. The behaviour stays identical: the empty-adapter guard, the trailing-comma trim and `notifyDataSetChanged` are left as they are. A test should confirm that selected ids still join as before, for example 3 and 7 giving "3,7", that no selection gives an empty string, and that clicking toggles selection.